Each connection attempt to the headset leaves threads running after it is over. The worker thread that starts the attempt never exits, and each attempt's timeout timer keeps its own thread alive after it has fired or been superseded. Nothing stops these threads when the activity is destroyed either. Over repeated attempts or activity restarts they pile up and waste resources. Every thread an attempt starts should end once its work is done. The 12-second timeout should still fail an attempt that gets no connected event, and a connected event or onPause should still prevent that failure.

Today the connect attempt runs on a worker thread that sets sAttemptToConnectDate and mAttemptingToConnect. It creates a new Timer for mConnectionTimeoutTimer, schedules a TimerTask that posts the 12000 ms failure check to the UI thread, and calls connectToDeviceRequest. It then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. A java.util.Timer also keeps its thread alive until it is cancelled. Each attempt therefore leaks one worker thread and one timer thread, and the timer reference is simply overwritten. The flag and the timer field are also written on the worker thread and read on the UI thread without any visibility guarantee.

My plan is to make both fields volatile. Before replacing the timer, I cancel the old one, and I capture the new one in a final local so the TimerTask can cancel its own timer as soon as it runs. Cancelling from inside the task is allowed: the runOnUiThread post still happens, and the timer thread ends after the task returns. For the worker thread, I keep the looper setup but call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and the thread ends. Dropping the looper entirely would be simpler, but something in the attempt may expect a prepared looper on that thread, so keeping it is less risky. The catch is that quitting drops anything later posted to that queue. I need to confirm that connectToDeviceRequest and whatever it calls never post to, or rely on, this thread's looper.

onDestroy should cancel mConnectionTimeoutTimer so that a pending timeout's thread does not outlive the activity. Both that call and the cancel before replacement assume the field is never null. I am initialising it in onCreate, so I need to check that onCreate assigns it before any attempt can start. Cancelling a previous attempt's timer means its timeout never fires. That is acceptable, because the new attempt sets the flag again and brings its own 12-second window. Calling cancel() more than once is harmless.

A test should show that the number of live threads stays flat across repeated attempts. It should check that an attempt with no connected event still fails after the timeout, and that one with a connected event or onPause does not. It should also confirm that no Timer thread is left after onDestroy, whether or not an attempt was pending.